The clipboard check in MainActivity declares mutable variables and assigns them on a separate line, with intermediate locals that add nothing. It should read as plain idiomatic Kotlin, matching the same cleanup in the other Kotlin files, with no change in behaviour.

Inside the delayed runnable, checkClipboard declares `var clipData: ClipData?` and assigns it from `mClipManager.getPrimaryClip()` on the next line. After the null and item-count check, it does the same two-step dance for a `ClipData.Item` and then for the `CharSequence` from `coerceToText(this)`. None of these values is ever reassigned. I plan to make `clipData` a `val` initialised where it is declared, and to collapse the item and text into one `val itemStr` taken from `clipData.getItemAt(0).coerceToText(this)`. I am keeping the explicit `ClipData?` type so it stays clear the clip can be null. The `clipData != null` check still smart-casts a `val`, so the later calls compile without `!!`.

Behaviour does not change. The delay, checking only the first item and the `http` test all stay as they are. The other files get the same treatment, with one-use locals and redundant casts removed. In VoiceRecognitionFragment, the `?: ""` after `toString()` can go because `toString()` never returns null. Probably no new test is needed. One check worth having: a null clip or an empty clip still offers no dialog, and text containing "http" still does.